The view binding classes look up child views through an opaquely named helper, `ViewBindings.a(id, rootView)`, and some still reference ids through `R.ViewIds` rather than `R.id`. This makes the binding code hard to read, and it is unclear what the lookup does. Every binding should use a clearly named child-view lookup and the standard `R.id` references, and the behaviour should stay exactly as it is.

Right now each binding's bind method sets `id` before every lookup, calls `ViewBindings.a(id, rootView)`, in many classes casts the result to `TextView`, and breaks out of the `missingId` block on null, so the error can name the missing view. In this class that pattern repeats for jilu, pinglun, shoucang, toupiao and yuedu. The name `a` says nothing about what it does, and the argument order (id first, then root) is unusual. I want to use `ViewBindings.findChildViewById(rootView, id)`, which says what it does and follows the usual root-then-id order. I don't want to add a local wrapper with a nicer name, because that would be one more indirection to keep in step across many classes.

The control flow stays the same. Each `id` assignment comes before its lookup, and each null check keeps the `break missingId`, so the missing-view message still names the right id. In sibling classes I also need to switch `R.ViewIds.*` to `R.id.*`, and I should check every remaining binding for leftover `a(` calls. A test should inflate a layout with one id removed and confirm that the exception names that id.